In the text editor page, opening a buffer that has `%-BW_METHOD_BEGIN` markers, but none for the element being edited, leaves the page's remembered start offset at -1. Any later code that relies on that offset then works from an invalid position. The stored start offset should only change when the element's method is actually found. The page's feature base should also be set when the page is built.

In the `%-BW_METHOD_BEGIN` branch, `textStart` gets the result of `lastIndexOf` for "%-BW_METHOD_BEGIN " plus the element's symbol before anything is checked. If the element has no begin marker, `textStart` becomes -1. The visible region is correctly skipped in that case, but the state has already been overwritten. `textStart` is not declared locally here, so it probably lives on the page and is read elsewhere. A stale -1 there is the likely source of wrong offsets. I'll hold the search result in a local `methodStart`, test that for >= 0, and copy it into `textStart` only on success. Whatever value `textStart` had before is then kept when nothing matches. I'm keeping the existing end-offset arithmetic.

Separately, the constructor sets `element` from `getFeatureBase()` but never sets `featureBase`. I'll give both the same value in one chained assignment, so code that reads `featureBase` probably no longer sees null. Those readers still need a look. A test should open a buffer whose method markers name a different symbol and check that `textStart` keeps its earlier value. A second test should check that the visible region starts at the begin marker when the symbol is present.